In the avatar list, a row whose image URL is null or empty keeps showing whatever picture that recycled view last held. That often belongs to another person's avatar. Such rows should show no image, so users never see someone else's avatar against the wrong entry.

Right now onBindViewHolder in HeadAdapter only acts when itemHeadAdapterLayoutHeadimg is non-null and avatarBean.getImgUrl() is non-null and not equal to "". In that case it hands the URL to Picasso. Otherwise it does nothing, and the comment says so openly: the view keeps the image it already shows. Because RecyclerView reuses holders, that old image is another row's avatar. Worse, a Picasso load started for the previous binding may still be in flight. It could land after the rebind and overwrite the view.

So in the fallback branch, still guarded by a non-null view check, I first cancel any pending Picasso request on that ImageView. Only then do I clear it by setting a null drawable. Cancelling first matters, or the stale load could win the race. I could set a placeholder drawable instead, but none is referenced here, so a blank view is the minimal honest result. The comment needs updating to match. A test should bind a holder with a valid URL, then rebind it with null and with "", and check that the view ends up with no drawable.